On devices set to locales like German or French, the stock pool screen shows prices and percentages with a comma as the decimal separator. If that text is later parsed back as a number, it breaks. The two-decimal values should always use a period, whatever the device language.

GuPiaoChiActivity formats numbers through one field, `df`, a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. On a device whose locale uses a comma for decimals, every value formatted through `df` comes out like "12,34" instead of "12.34". That looks wrong next to quote data that uses periods. Any later Double.parseDouble or similar on the formatted string would probably fail, though I still need to check where those strings go.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when `df` is created. Every existing call then picks it up without changes at the call sites. Rewriting them with String.format would touch far more lines and needs its own locale argument anyway. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like GERMANY, format 1234.5 with `df`, and expect "1234.50". There is no grouping separator, because the pattern has none.